The multi-role helper class still declares the app's own widget callback interface and exposes methods with names that do not match the roles they play. The virtual-view methods (returning null or false) are called getPanelAt, getPanelAtOrNull and onExtraAction, and the side-sheet methods are called getSheetWidth and getContentWidth, although they act as the hidden and expanded offsets. The class should declare the profile-installer diagnostics callback instead of the widget callback. Its methods should carry the role names that callers expect, with the same results, so each role reads clearly at the call site.

Today MultiTypeHelper switches on kind and forwards to a delegate for several unrelated roles. For the accessibility-style role it has three stubs. getPanelAt(int virtualViewId) and getPanelAtOrNull(int focus) both return null, and onExtraAction(int, int, Bundle) returns false. For the side-sheet role, getSheetWidth returns the SideSheetBehavior parentWidth. getContentWidth returns parentWidth minus childWidth minus innerMargin, clamped at 0 by Math.max. The class also implements app.widget.WidgetCallback. That looks like the wrong contract for a class that already forwards to ProfileInstallReceiver, for example through setResultCode.

The names are the real problem. The stubs are the node-provider operations, and the names should say so: createAccessibilityNodeInfo, findFocus and performAction. The two width getters are what a side-sheet delegate uses as the hidden and expanded offsets, so I am renaming them to getHiddenOffset and getExpandedOffset. I could keep the old names and add aliases, but that leaves two names for one behaviour and keeps the misleading ones alive. A clean rename is simpler. I am not changing any bodies: the stubs still return null or false, and the offset arithmetic and its clamp stay as they are.

I am swapping WidgetCallback for androidx.profileinstaller.DiagnosticsCallback in the implements clause and the imports. I still need to check whether DiagnosticsCallback requires methods the class does not yet provide. Once WidgetCallback is gone, nothing may depend on MultiTypeHelper being a WidgetCallback. Every caller of the five renamed methods elsewhere in the project has to move to the new names, and I need to look at anything that reached them through WidgetCallback.

The existing test in MergedLibraryRolesTest should just switch to the new names with the same expectations. With parentWidth 300, childWidth 16 and innerMargin 16, getHiddenOffset returns 300 and getExpandedOffset returns 268. After childWidth becomes 290, getExpandedOffset returns 0, which pins the clamp. The stub methods would be worth a small check too: null from the two lookups and false from performAction.